The task description screen crashes when it opens without a visit task description object. The dispatch date is read before anything checks whether that object exists. The screen should open normally in that case, and it should still show the dispatch date whenever the object carries one.

In the setup code of TaskDescriptionActivity, the dispatch-date check calls mVisitTaskDescVo.getDispatchDate() unconditionally. The very next condition guards mVisitTaskDescVo against null before reading getTid(), so the code already expects the object can be missing. When it is null, the dispatch-date line throws first and that guard is never reached. The fix is to add the same null test in front of the dispatch-date check.

I keep the dispatch date as its own condition and do not fold it into the tid block. A record without a tid may still have a dispatch date, and pl_dispatchDate should show it. Only the prefilling of fields is limited to records that have a tid. A test should open the screen with no object and expect no crash. It should also use an object with a dispatch date but an empty tid and expect the date to appear while the other fields stay unfilled. Other uses of mVisitTaskDescVo in this class probably need the same look.